The stage tests print debug output to the console whenever they run. One test prints a line for every actor along with its posX. Another prints a long state summary before and after clearing an area and again on reaching the boss area. These look like leftovers from chasing a failure. They clutter the test log and make real failures harder to spot. The tests should run silently and keep the same assertions and behaviour.

StageTest currently has several System.out.println calls prefixed with "##". In the first test, a loop walks st.actors, casts each element to Battle and prints it with its posX, just before the assertion that there are 3 actors. Later, a chapter-transition test prints a summary built by a static helper, info(StageScreen2). It does this after readDialog, after clearArea, and after the loop that waits up to 30 frames for a dialog. The helper joins many fields into one string: state, frame, chapter/stage, whether the hero and enemyTypes 0, 1 and 7 have sequences, boss, dialog presence, hero position, maxX and the actors list. None of this output feeds an assertion. It is only diagnostic noise.

I'll delete the prints. Once they are gone, info has no remaining callers in this file, so I'll remove it too rather than leave dead code. I could keep the helper and reuse it as a failure message on the assertions, but that changes the tests' messages and goes beyond cleanup. Silent tests with their existing assertion messages are enough.

One side detail: the actor-printing loop casts every actor to Battle. Removing it also removes a possible ClassCastException that has nothing to do with what the test checks. The asserts, the readDialog and clearArea calls, setPosition and the frame loop all stay as they are. This changes no behaviour, so no new test is needed. The existing ones should simply still pass.